The activities (and one test) still cast every findViewById result to its view type, such as (AdView), (ImageView), (TextView) and (WebView). With a generic findViewById these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In one_app_class, onCreate looks up the AdView, the ImageView oneAppIImageView and the TextView oneAppTextView, and each result is explicitly cast. The same pattern probably repeats in TwoYoutubeActivity, zeroIntroClass, MainActivity, ThreeBlogActivity and the WebView lookup in MainActivityTest. Because findViewById is generic over the view type, the assignment target supplies the type and the cast adds nothing. Dropping the cast is the plain fix. Switching to view binding or a helper would be a much larger change than this cleanup needs.

Edge cases stay the same. A missing id still returns null, and the next call still throws a NullPointerException. The one difference is that a wrong view type now fails at the assignment instead of at an explicit cast. One comment in zeroIntroClass talks about "the cast call" and needs rewording. The existing test, which checks that the blog WebView loads R.string.blog_url, should keep passing unchanged.